The frame layer no longer fits the reworked state-handling API. Rotating through the frame gesture should still update the crop rotation, and the internal dirty callback should keep the same binary name other callers link against, so the frame module builds and behaves as before.

Today, when the user drags or rotates with the frame gesture, `FrameGlLayer` moves the crop rect to its new center and assigns `transformSettings.rotation = startRotation + diff.angleDiff`. That property-style assignment probably no longer matches how `TransformSettings` exposes rotation after the state API rework, because other operations are also moving from the old `stateHandlerResolve()` delegate to a `lazy { stateHandlerResolve() }` call. So I call `setRotation(...)` directly. The value passed stays the same, and the crop rect update, `diff.recycle()` and `fitImageToStage(false)` keep their current order.

`onLayerDirty()` is `internal`, so Kotlin gives it a module-mangled JVM name. That name depends on the module name, and code compiled elsewhere that reaches this method through its JVM name would break if the build setup changed it. I pin it with `@JvmName("onLayerDirty\$pesdk_backend_frame_release")` and leave the visibility as it is, rather than making it public. Its behavior stays the same: render only once `isSetupDone` is true. Any remaining property-style uses of `rotation` in this module still need a look. A test should check that a rotate gesture changes the crop rotation by the gesture's angle difference, and that a dirty call before setup does not render.